The message API still looks up the signed-in user and builds and parses endpoint URLs through the old user-manager and URL helpers. The rest of the network layer, including the course APIs and the live-token requester, is moving to the project's consolidated account and API helpers. Any caller left on the old helpers will either stop compiling or drift out of step with the others. The comment, notice, remind, unread-count and mark-read calls should use the same helpers as everything else. Their request parameters, endpoint paths and null handling should stay exactly as they are today.

Every call in MessageApi follows one pattern. It builds a params map and fills "uid" from UserManager.getInstance().getCurrentUser(). Some calls add paging or type values, and each makes a URL with ApiUrl.buildUrl and a fixed path such as "/message/user/notice" or "/message/count/total", and posts with HttpClient.getInstance().postForString. It then passes the raw string to ApiUrl.parseResponse before handing it to Gson or returning early. The other API classes are being switched to AccountHelper for the current user and ApiHelper for URL building and response parsing, so this class has to follow or it becomes the odd one out.

The change is a straight substitution. UserManager.getInstance().getCurrentUser() becomes AccountHelper.getInstance().getCurrentUser(), ApiUrl.buildUrl becomes ApiHelper.buildUrl, and ApiUrl.parseResponse becomes ApiHelper.parseResponse. All three keep the same signatures, and call sites in the sibling classes use them the same way. In CourseApi the old baseUrlV2 call maps to ApiHelper.prefixBaseUrl with an unchanged "v2/..." path, which suggests the new helper folds several old entry points together. MessageApi only ever uses buildUrl with a leading-slash path, so there is no mapping choice to make here. One option would be to keep thin wrapper shims under the old names and leave this file alone. That would keep two names for the same thing alive, and the other classes are clearly being moved outright, so I am moving this one too.

The null handling differs from method to method, and I want to keep each one exactly as it is. The comment list, getNoticeMessages, markNoticeRead, markRemindRead and markConsumeRead dereference getCurrentUser().uid directly outside the try block. With no signed-in user, these throw instead of returning. getRemindMessages and getUnreadCount check for a null user first and return null before making any request. That split is a separate concern. If it needs fixing, that should happen in a follow-up, not slipped into a rename where it would be hard to review. I also leave the fixed "type" value of "1" on the remind request untouched.

I need to confirm AccountHelper.getCurrentUser() returns the same UserInfo type, since getRemindMessages and getUnreadCount assign it to a UserInfo local. I also need to confirm ApiHelper.parseResponse throws the same kinds of exception, because each body is wrapped in a try whose catch I am not changing. The imports in this file probably need updating as well. The old helpers lived in app.api and the other files import the new ones from there. If MessageApi sits in that package, no import is needed, but that still needs a look.

Around this class, the response handlers in CourseApi, CourseApi2 and AgoraTokenRequester switch from the parameter type imported as f.a0, whose name is unclear, to okhttp3.Response. MessageApi uses the blocking postForString and has no handler, so that part does not touch it. I should still search the project for remaining UserManager and ApiUrl references so nothing is left on the old names.

A test should stub the current user and a fake HttpClient, then check several things. Each method should post to the URL built from its exact path. "uid" should carry the stubbed user's uid, and page and size should go out as decimal strings. The remind call should send type "1". With no current user, getRemindMessages and getUnreadCount should return null without issuing a request. An empty parsed result should give the same return values as before.